The member fronting actions, taking a member off the current fronts and putting them on, no longer build. They report failures through an old friendly-error helper that the rest of the app has moved away from, and they write to the view model's UI state directly, in a form that doesn't type as the members state. The member row's fronting switch also needs a coroutine it can launch to take a member off the fronts. Failures should show the same "Something went wrong — please try again" message as the other screens. This matters because the members screen can't ship until it builds.

Right now removeMemberFromFronts, addMemberToFronts and refreshCurrentFronts all call mutableUiState.update directly. On failure removeMemberFromFronts and addMemberToFronts build deleteError with FriendlyError.message("Something went wrong \u2014 please try again", e). The sibling action files are being moved onto app.util.errorMessage. The fields actions drop toErrorMessage, and FrontReadSyncer drops ErrorMessages.friendlyMessage. The new members jobs file defines a MembersViewModel.state extension that casts mutableUiState to MutableStateFlow<MembersUiState>. That cast probably means mutableUiState itself isn't exposed with that type here, so the direct update calls don't type-check.

The smallest fix keeps each function's body as it is. I bind a local mutableUiState = state at the top of each function and switch the two failure paths to errorMessage with the same text. I'd rather not rewrite every update call to go through state. Keeping the local name leaves the snapshot logic, the early returns and the fetch-fallback in refreshCurrentFronts untouched. That includes the comment that fronts updated before a failure stay changed on the server. I could have changed the property's declared type on the view model instead, but the other file already goes through the state extension, so I follow it.

For the fronting switch I add a small class modelled on FrontReadSyncer and CustomFieldSaveContinuation. It implements suspend (CoroutineScope) -> Unit and takes the view model, the member id, a completion continuation and an integer kind. Kind 0 calls removeMemberFromFronts. The completion parameter is accepted only so the constructor matches what callers pass, as with FrontReadSyncer's secondary constructor. Any kind other than 0 falls through the when and does nothing, so the add path isn't reachable through this class. That's worth checking against what the switch actually passes.

A test should check three things. First, a failing API call during removal or addition sets deleteError to the errorMessage result for the standard text, and currentFronts is left as it was. Second, on success currentFronts is refreshed, and if the refetch throws, the previous value is kept. Third, invoking the new class with kind 0 removes the member from the fronts. I still need to make sure no remaining caller or import refers to FriendlyError.